In the role subtitle editing screen, when an item's clip is trimmed or shortened, the clips after it shift on the track. Their Gaussian blur regions and captions stay at the old times, so blur and subtitles drift out of sync with the audio. After any such length change, every item's blur and captions should sit at that clip's current position on the track.

In the handler around the trim, the code changes the audio clip's out point with changeTrimOutPoint and clears that item's captions. It then updates the total time and seeks. Nothing moves the captions or Gaussian Blur effects of the other items. They were placed at those clips' earlier inPoint/outPoint, so once the track shifts they cover the wrong spans. I could try to shift each effect by the delta. But timeline video fx are easier to rebuild than to retime. Also, rebuildCaptions already recomputes an item's captions from its clip, which suggests a full relayout.

So, before updateTotalTime, I will walk the timeline fx list and remove every "Gaussian Blur" by builtin name. I grab the next fx before removing the current one so the iteration stays valid. Then for each adapter item I call rebuildCaptions. For checked items I add a fresh regional blur over inPoint to outPoint, using the config's subtitleArea mapped to normalized coordinates. I skip this when config is null or the area is empty. One caveat: matching by name probably also removes any Gaussian Blur that was not added per item, and that needs a look. A test should trim one item and then check that each later item's blur and captions start at its new inPoint, and that unchecked items get no blur.